The startup privacy-policy permission dialog must not be dismissable by a tap outside it, the same way Back already does nothing. The test covers Back but not outside taps, so a regression there would slip through silently. It should pin down both.

StartTest opens the launcher, finds the dialog behind the "PermissionDialogFragment" tag, and checks that it is showing and that permission_text mentions "隐私政策". It then sends Back down and up to prove the dialog stays. Nothing checks an outside tap, which is the other usual way a user gets rid of a dialog. If that dismissed it, the user could skip the privacy consent without choosing.

Faking a touch at coordinates outside the window is brittle under Robolectric. I'll read the flag from the shadow instead: shadowOf(dialog).isCancelableOnTouchOutside, and assert it is false right after the text check, before the Back events. Whether the fragment already sets this, probably through isCancelable or setCanceledOnTouchOutside(false), still needs a look. I also need to make sure assertFalse and shadowOf are imported in the test file.